The user-info worker thread sometimes stalls. If a request is queued, or a segment finishes, while the worker is busy and not waiting on its lock, the wake-up signal is lost. The worker then sleeps until some unrelated later request nudges it. Every queued request should be picked up promptly, even when signals arrive while the worker is mid-task. Callers should never see callbacks hang.

Right now waitTask does a bare mTheadLock.wait() inside a synchronized block. The three producers each call notifyAll under the same lock: the two pushNewTask paths and the spot that wakes the worker for the next queued segment. A notifyAll only reaches a thread that is already waiting. If the worker is off processing when a producer notifies, nothing records that a notification happened. Its next waitTask then blocks even though work is pending. A bare wait is also open to spurious wake-ups, which return without any real signal.

I'll make the wake-up a state rather than a transient event. I'll add a boolean guarded by mTheadLock, set it to true right before each notifyAll, and have waitTask loop while the flag is false and clear it once it is consumed. Several posts before the worker waits collapse into one wake-up. That should be fine as long as the worker drains what is queued per pass, but I should probably confirm that. Plain boolean is enough since every read and write happens under mTheadLock, so no volatile is needed. An interrupt still just prints and returns, as before. A test should post a task while the worker is busy and assert it still runs without any further request being pushed.